The scheduling toasts in AutoClearOnBoot pass a bare 1 as their display duration. The text is long and the toasts should stay on screen for the long duration, but a magic number hides that. The call should show the intent plainly and match the framework's named duration.

In AutoClearOnBoot, two Toast.makeText calls pass a literal 1 as the duration. One announces the default 6-hour interval when timeAutoClear equals "<unset>". The other tells the user when the cache will be cleared, using strHours. The literal probably matches Toast.LENGTH_LONG's value, so behaviour should not change. Still, a reader has to know that mapping, and makeText's duration argument is meant to take the LENGTH_SHORT or LENGTH_LONG constants rather than an arbitrary integer. I'm swapping in Toast.LENGTH_LONG and leaving the message text as it is, "being used" included.

AutoClearService has the same pattern in its scheduling and unscheduling toasts, so I'm fixing those in the same pass to keep the two activities consistent. I'll also grep the project for other makeText calls that use a numeric duration. There is no real logic to test here. A quick manual check that each toast still appears with the long duration is enough.